Java code that converts colours between colour spaces currently relies on its own connector type, which can drift from how Compose itself maps colours. It needs a way to get Compose's real Connector for any source and destination pair, with the default perceptual intent.

InlineValues is where Java-facing wrappers live for Compose APIs that Java cannot reach directly. colorModel, for example, hands back the packed long of ColorSpace.model. resolveColorTransform in the Java code builds its own ColorConnector: the identity connector when both spaces are the same instance, an RGB connector for two RGB-model spaces, and a generic one otherwise. I want it to return Compose's Connector instead. The problem is that ColorSpace.connect is a Kotlin extension with a default intent parameter, and that intent is probably an inline value class. So its JVM name is likely mangled, and the default needs a synthetic overload, neither of which is comfortable to call from Java. Building Connector instances by hand is probably not possible either, since their constructors look non-public.

So I'm adding a @JvmStatic connect(source, destination) that just forwards to source.connect(destination). That keeps the default perceptual intent and lets Compose pick the identity, RGB or generic connector itself. resolveColorTransform then switches to Connector, and the Java file needs the import. Tests should check three things: connecting a space to itself gives an identity transform, an sRGB-to-Display-P3 connector transforms a colour the same way as calling the Kotlin extension, and a non-RGB pair such as Lab to sRGB works.